Several Android API-level checks in this activity compare `SDK_INT` against bare integers (11 and 18), and one reflective `setShowAsAction` call passes a bare `1`. A reader cannot tell which platform release or which display mode is meant without looking it up. Each check and value should use Android's named platform constants instead, so the intent is clear and easier to review. Behaviour on every device must stay exactly the same.

Right now `onResume`-style code only calls `invalidateOptionsMenu` by reflection when `SDK_INT >= 11`. The menu-building code only calls `setShowAsAction` with the integer `1` under the same `>= 11` check, and only for items with `addToBar`. The key handler only defers back-key handling through `HandleKeyDelayed` when `SDK_INT >= 18`. None of these is wrong; the numbers just hide their meaning. API 11 is `VERSION_CODES.HONEYCOMB`, 18 is `VERSION_CODES.JELLY_BEAN_MR2`, and `1` for `setShowAsAction` is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. I'll swap each literal for its named constant and keep the comparisons as `>=`, so the boundaries don't move.

One caution: the reflection exists because these methods are missing below API 11, and I'm keeping it. The new constants are compile-time `static final int`s, so javac inlines them. Referencing `SHOW_AS_ACTION_IF_ROOM` inside the guarded block therefore doesn't touch the field at runtime on older devices, and no class loading changes. The build does need a compile SDK that defines these names, and it probably already does, but that's worth a quick check. No other code has to change. No test can tell the old build from the new one, because the compiled values are the same. At most, a check could confirm that items with `addToBar` still get shown in the action bar when there is room, and that back-key deferral still starts at API 18.